This Wi-Fi manager class is hard to read and maintain. Several names are misspelled (an "unknown" Wi-Fi state constant, a password length variable, a signal level variable). Others say nothing about their meaning, such as the counters in the prefix-to-netmask conversion, the mask-length result and the net type parameter. There are also throwaway local aliases, StringBuilder chains used only for log messages, and a raw Comparator. The code should be tidied so names say what they hold and the noise is gone. Behaviour, return values and log text must stay exactly as they are today.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. enableWifi, shutDownWifi, shutDownSoftAp and getAvailableNetworks each copy mWifiManager into a local called wm and then use only that local. enableWifi and shutDownWifi also put "1" or "0" into a String variable just to hand it to SystemProperties.set. These aliases add nothing. Calling mWifiManager directly and passing the literal gives the same calls in the same order, and the persist.sys.wifi.state write stays inside the same isWifiEnabled guard.

Naming is the bigger problem. The private constant WIFI_UNKNOW is misspelled. It is private, so renaming it to WIFI_UNKNOWN only touches its declaration and the branch in the state lookup that assigns it, and its value stays 5. In setWifiConfigurationPassword, passwordLenth becomes passwordLength. The 10, 26 and 58 length checks and the hex pattern stay exactly as written. In getWifiSignalStrength, the signalLeverl local can go away by returning calculateSignalLevel directly. setNetType takes a parameter called paramInt, and I'll call it netType, since the switch cases are the NETTYPE_ constants.

The prefix-to-netmask code uses num1 and num2 for scale / 8 and scale % 8. Those are really the number of full 255 octets and the bits left over for the partial octet, so fullOctets and remainingBits say that. The switch that pads the trailing ".0" groups switches on the full-octet count, so it follows the same rename. In getSubnetMaskLength, num1 holds binaryValue.indexOf("10"). For a valid contiguous mask that is the position of the last 1 bit, and the method returns that plus one, so lastOneIndex fits. I keep the checks on length and checkBinarySubnetMask, and the return value, as they are. The log line keeps its current format; this pass only renames.

For the log statements, the StringBuilder chains in the WifiConfiguration connect path produce the same text as plain string concatenation. Appending an int networkId or a boolean (config == null) formats the same way either way. So I can switch to concatenation without changing a character of output. The redundant second "configuration is" log stays, because removing it would change the log output.

The sorting comparator is declared as a raw Comparator and assigned on a separate line. Typing it as Comparator<ScanResult> at the declaration matches the anonymous class it holds and probably removes an unchecked warning where it is handed to the sort. The compare logic is untouched. getIpConfiguration also stores the result in a local only to return it, so returning config.getIpConfiguration() directly is equivalent. Its early null return stays.

Nothing outside this class should need edits, because every renamed item is either private, a local, or a parameter name. Parameter names don't affect callers. I'd still run a quick search for any reflective or string-based use of these names. Tests should pin the behaviour I'm promising to keep. The netmask conversion should give the same dotted strings across prefix lengths, especially the partial octets and the 0 and 32 edges. getSubnetMaskLength should return the same value for valid and invalid 32-character inputs. The WEP branch should still store a 10, 26 or 58 character hex key unquoted and quote everything else. The Wi-Fi state lookup should still return 5 for an unknown state. enableWifi and shutDownWifi should only write the property when the state actually changes.